The scene fragments carry a lot of misleading or misspelled names. In Scene 2, the text view is called `textszene1` even though it shows Scene 2's text. The snail animations are spelled `schencke…` instead of `schnecke…`, and the worm bounce is `wurmrbounce`. The part counter is called `countrocko`, which says nothing about what it tracks. The drawable animator tasks name their varargs `urls`, though nothing is downloaded. The same kinds of names appear in other scenes too. I want these names corrected and made consistent across the scenes, with no change to how any scene behaves, so the code is easier to read and maintain.

Scene 2's fragment builds its animations inline in several near-identical blocks. Each of those blocks loads `R.anim.nini_szene1bounce` into a local called `wurmrbounce` and starts it on `layerwurm`. The snail is driven by two animations, `schenckelinks` and `schenckerechts`, whose listeners chain into each other forever. When one ends, its transform is cleared, its view is hidden, and the other container starts. The narrator text is set through a local `textszene1`, both in the initial view setup and in the handler that later swaps in `textSzene2a`. The fragment also has an int field `countrocko` that starts at zero, and two `AsyncTask<String, Void, Void>` subclasses whose `doInBackground` parameter is named `urls`.

None of this is broken at runtime. The problem is that the names lie or are misspelled. `textszene1` in Scene 2 suggests it belongs to Scene 1. `schencke` is a typo for `schnecke`, the snail, which makes searching for the snail code unreliable. The stray "r" in `wurmrbounce` reads like an abbreviation that isn't there. `countrocko` gives no hint of its role. In Scene 7 the same field is set to 2 on the first swipe and then decides between `szene7a` and `szene7b` narration, so it marks which part of the scene is active. `teil` (part) states that directly. `urls` is a leftover from the generic AsyncTask template; these tasks step through drawable frames, so the neutral `params` is more honest.

I am renaming rather than restructuring. The repeated blocks that build the worm bounce and the camera animation could be pulled into a helper. That would change the shape of the code and risk subtle differences in fill-after or listener ordering, and what I want now is a change that is safe to review because it cannot alter behaviour. I am also leaving the resource identifiers alone. `R.anim.nini_szene1bounce` and `R.anim.szene2schneckelinks` keep their names, because renaming resources would touch XML and every scene that shares them. Only Java identifiers change.

The risk in a rename like this is a missed reference. The locals are all declared `final` and captured by anonymous listeners, notably the snail pair, where each listener starts the other animation. Both the declaration and every capture have to move together, or the code stops compiling. A wrong leftover name that happens to resolve to something else would be worse, but there is no other `schencke…` or `wurmrbounce` in scope to collide with. For the `countrocko` field, I still need to check whether Scene 2 reads it anywhere beyond its declaration and update those reads. For `doInBackground`, I need to confirm the body never refers to `urls`.

The same cleanup has to happen in the sibling scenes for consistency. Scene 6 gets `teil`, `textszene6`, and the snail spelling fix, plus clearer parameter names on `setGestureHandler` and `setVorhangHandler`. Scene 7 gets `teil` in both its assignment and its ternary, `textszene7`, the `vorhangHandler` spelling fix, and `schneckrechtsAni`. Scene 10 gets `textszene10` and descriptive `newInstance` parameters, where the Bundle keys themselves stay unchanged. Other scenes probably carry the same patterns and need the same treatment.

Since behaviour must not move, verification is mainly that the project compiles, and a search for `schencke`, `wurmrbounce`, `countrocko`, and `textszene1` outside Scene 1 should come back empty. A manual pass through Scene 2 should confirm four things: the snail still ping-pongs between its two positions, the worm still bounces when Nini leaves, the narrator text still shows `textSzene2a`, and the frame animators still run. In Scene 7, the first swipe should still switch to the `szene7b` narration.